In the video greetings list, the upload date and time shown for each greeting is wrong for anything created in the afternoon or evening. Those times display as morning times, twelve hours off. The list should show the actual time the greeting was created.

In the bind code of VideoGreetingsAdapter, `b.createdAt` is parsed with `Utils.formatDateString` using the input pattern "yyyy-MM-dd hh:mm:ss" and reformatted as "dd MMM yyyy | hh:mm aaa". The input has no AM/PM marker, so it is probably a 24-hour timestamp. The lowercase `hh` in the input pattern treats the hour as 1–12 with no period to anchor it. A value like 15 is then either wrapped or read as AM, depending on how `formatDateString` configures leniency, and the displayed "aaa" comes out wrong.

The fix is to parse with `HH` (0–23) and leave the output pattern alone, since a 12-hour display with a marker is the intended look. Midnight ("00") and noon ("12") are the edge cases: `HH` maps them to 12:xx AM and 12:xx PM. A test should pin those two, plus an afternoon hour such as 15:30 becoming "03:30 pm". Other call sites of `formatDateString` that parse this same API field probably share the bug and need a look.